The password-reset screen (step two of the phone reset flow) no longer compiles against the current shared base activity and UI helpers. The header hook, the header's back-icon field and the toast helper it calls have been renamed there. The screen needs to build again and behave exactly as before: back icon and title in the header, a toast on invalid input, the success toast, then navigation back.

The screen overrides initHeader from the base activity. It sets headerInfo.leftIconRes for the back arrow and shows messages with EufyToast.showRes. The shared base has moved to initHeaderInfo, HeaderInfo now exposes startIconRes, and the toast helper is now showResource. The neighbouring account screens are moving to the same names; PhoneSignUpActivity already uses startIconRes. Under the old names the @Override no longer matches anything, so compilation fails. The cleanest fix is to rename the override and the call sites to the current API. Keeping old-name shims in the shared classes would leave two ways of doing the same thing, and the other activities are being updated the same way.

Behaviour has to stay the same. When checkInput3 returns a positive resource id, its string is toasted and the submit stops. After a successful reset, the success toast appears only for "/account/signout" and "/account/login". Utils.backToPath(activityPath) still runs for every path, including null. I still need to check that showResource takes the same context and resource-id arguments and shows the same kind of toast that showRes did. A quick check should confirm the header still shows the back icon and title. It should also confirm that the success path shows one toast for both known paths and none for any other path before navigating back.